The location-picker plugin works, but its code is hard to read and review. Locals have names like `ss`, `m`, `d` and `arg0` that say nothing. A string array named like a type is reused under different names. An unused application reference sits in `execute`. The GPS location type appears as a bare `61`. The same problems show up in the application class and the check-in activity. We want this code cleaned up so each name says what it holds. The plugin must behave exactly as it does now: same record strings, same JSON, same dialog flow.

Right now `execute` reads the IMEI through `EforpApplication.getInstance()`. Just before that, it stores the same instance in a local `instance` that nothing ever reads, so that local can go. In the location callback, the `else` branch builds a pipe-separated string in `ss`. For a location type of `61` it ends the string with an empty address field, and for any other type it appends `getAddrStr()`. The string then goes to `dingwei`. The check is written as a raw `61`. The Baidu SDK has a named constant for a GPS fix, `BDLocation.TypeGpsLocation`, which I expect to be 61. I should confirm that against the SDK version we build with before swapping it in. Using the name makes the comment above the branch match the code, and the same swap belongs in `EforpApplication`, which has the identical check.

In `dingwei` the split result is called `LocType`, which reads like a single type value, not the four fields of a record. I'll call it `locationFields`. In the click handler for confirmation, the three `typexuanze` branches each declare an array `m`. That is the same shape of data, so the same name works there too. Each branch keeps its own split call as it is now: the GPS branch keeps its `-1` limit and the WiFi and mobile branches keep the plain split. I am only renaming, not changing how fields are parsed. The comment in `dingwei` explains why the limit matters for GPS records. `dingwei` itself only reads indices 0 to 2 on the `"61"` path, so the rename doesn't touch that behaviour.

The JSON sent on back-key and on cancel is a fixed fallback payload, so `placeholder` describes it better than `ss`. In the dialog setup, `m` and `d` become `windowManager` and `display`. In the click listener, `arg0` becomes `v`. The `(View)` cast on `findViewById` for `Min_Dingwei_View_03` does nothing, because the field is already a `View`, so I'll drop it. I'll leave the deprecated `getWidth`/`getHeight` calls alone. Replacing them would change behaviour across API levels, and that is not the point of this pass.

The same kind of cleanup applies nearby. `logMsg` in both `EforpApplication` and `BaiduLon` takes a parameter called `str` that is really the address text, so I'll rename it to `address`. `QianDaoActivity` has `gpsIintent`/`wifiIintent` typos and a variable `AMStartTimeStr` that is reused for AM end, PM start and other times. A neutral `serverTime` fits that reuse. Its single-use `Date` local can be inlined.

I need to check that no rename shadows or collides with something else. Calling the local `locationFields` inside `dingwei` and inside each `if` block is fine, because they are separate scopes. Renaming `logMsg`'s parameter doesn't affect callers. I'll also search the project to make sure nothing else relied on the removed `instance` local; it was scoped to the method, so nothing can.

There is no new behaviour to test, so the checks should pin down that nothing moved. A GPS-type location should still produce a record ending in an empty address field after the type. A `161` result should still include the address and land in the WiFi or mobile slot depending on APN type. Both back-key and cancel should still send the identical placeholder JSON with type `"0"`. Confirming a GPS selection should still read lat, lon and an address from the `-1` split. A build with no new warnings about unused locals or redundant casts is a reasonable extra check.